The holder class for the swipe hint's animated panel is named GuideView2. That name sits beside GuideView, which hosts the panel, and suggests a second version of the same view rather than saying what it is. Give it a name that describes the swipe hint, so readers aren't misled about the two classes.

The outer class is a non-instantiable holder with a private constructor. Its javadoc already calls it "the swipe hint": a panel with two trailing marks that slide left and fade, over and over. All it does is hold the static nested GuidePanel. GuideView is the real FrameLayout that hosts a GuidePanel and handles clicks, so the name GuideView2 wrongly reads as a sibling or successor view. I'll rename the holder to SwipeHint, which matches its doc comment, and keep GuidePanel nested inside it.

Moving GuidePanel out to a top-level class would also work, but it would touch more code. Renaming the outer class keeps the qualified-name style every caller already uses. Every reference has to move with it. In this listener that means the panel field type, the constructor parameter, and the static SwipeHint.GuidePanel.resetAnimState call in onAnimationEnd. GuideAnimStarter needs the same edits, including its local variable and its onAnimationStart reset. In GuideView it's the field and the construction. Behaviour doesn't change, so the main check is that the project compiles. I should also search for any leftover GuideView2 mentions in layouts or reflection, which probably don't exist.